In TaskAcknowledgment, fromKey and toKey keep whatever a previous run resolved. If a later run's settings don't match any status, stale keys from the earlier run can still let the transition check pass or steer changeStatus to the wrong statuses. Each run should resolve both keys fresh from its own settings.

canChangeFromTo walks flowTransitionSettings.statusSettingsList and fills fromKey and toKey when a source status name matches the configured fromStatus. It then reports success only when the keys are non-zero and toKey is among the statuses allowed from fromKey. The keys are instance fields shared with the query, changeStatus and the receiver, and nothing clears them. When the current settings name a status that no longer matches, or match without a key, the loop simply leaves the old values in place. The check can then succeed on a previous run's resolution. Zero is documented as "not resolved", so the fix is to reset both keys to zero at the start of canChangeFromTo. I'll also update the field comment so it stops promising that values carry over between runs.

Making the fields locals would be a larger refactor, because other members read them. Resetting at entry keeps that shared contract. A test should run canChangeFromTo twice on one instance: first with settings that resolve, then with a fromStatus that matches nothing. The second call should return false and leave both keys at zero.